When a till is selected, its past transactions are restored from the server on the main thread, which stalls store selection while the rest of the till's data waits. The restore should happen in the background while categories and other data keep loading, with restored transactions keeping their gateway reference and time.

Right now the "payment/getByTillId" response goes straight into parseTransactions(rootObject) inside the completion handler. All the transaction rows are written there on the main thread before anything else happens. The next step, "api/category_listing", is probably kicked off from inside that parsing, so the whole setup waits on it. BackParsingIntentService already has a transaction parser built for this kind of work. So I'll hand it the raw response through startActionTxnParse. Then I'll call callService("api/category_listing", null) myself, so the chain doesn't depend on the parsing finishing. I'll still need to check that parseTransactions doesn't do anything else the flow relies on.

The service's parser reads the wrong keys for two fields. The gateway reference should come from "gateway_ref_no", and the time from "txn_date". I'll fix those so the background restore matches the server's fields. Tests have to deal with the service now started at till open. A test that doesn't care, like GstSetupTest, should clear the started services. A test that does care should run the service and check the restored transaction items, including the gateway ref and time.